The home screen currently just shows its layout and does nothing with the saved configs. When someone has a live source and a VOD source set up, opening the app should load the live config straight away, so a current channel is ready. It should also check whether the VOD config has changed since the last check, and tell the user with a toast if there is an update. A fresh install with no sources must stay quiet: no requests and no live config loaded. The tests should cover both the quiet start and the start with configured sources.

At present HomeActivity only inflates ActivityHomeBinding in onCreate. HomeActivityTest has one test, which launches the activity and checks that it is the home screen, that the recycler exists and that App.activity() points at it. I am making onCreate load configs. It switches the live config through LiveConfigManager when Config.live() has a URL. It runs a ConfigUpdateChecker on App.execute for the URL from ConfigHolder.instance, comparing against the time last stored in Hawk. The activity becomes the Callback and the ConfigCallback, and it shows errors and the "has an update" result as toasts. The test class has to follow this new behaviour.

The loading now reaches shared static state: SiteDaoBase.manager and ConfigHolder.instance. A test that leaves either populated would affect the next one. So I reset both in a @Before, giving each test a new LiveConfigManager and a new ConfigHolder. The existing launch test then also pins down the empty case. With no saved URLs, nothing should be loaded, so I assert that SiteDaoBase.manager.config is still null after setup. That guards the rule that neither load sends anything while its config has no URL.

For the positive case I use a MockWebServer with a dispatcher that routes by path. "/live" returns a lives list with one live named "A". Anything else returns a body whose config_update_time is 5. I create a Depot for each path and call Config.find with type 1 for live and 0 for VOD, which probably saves each one so that Config.live() and the holder pick them up. The stored time starts at 0, so 5 should count as an update. I then launch the activity and check two outcomes: the current live's name becomes "A", and the latest toast reads "The config has an update".

The checker runs on a background executor and reports back through the main looper. A single idle() call could run before the response has arrived. I considered setting the executor to run synchronously, but that would mean changing App for a test. Instead I add a small await helper. It sleeps 20 ms and idles the main looper, repeats up to 250 times until the condition holds, and asserts the condition at the end, so the test fails cleanly rather than hanging. The server is shut down at the end of the test. The detailed cases belong in their own tests: home selection in LiveConfigManagerTest, and equal times and error codes in ConfigUpdateCheckerTest. This test only confirms that the activity wires both loads together.